The open-course list screen has three problems with its filters and paging. When the filter panel is confirmed, the selected sort option is ignored and the list keeps its old ordering. A preset time choice in the panel does not take effect either. When a page comes back as an empty list, the screen treats it as real data: it advances the page counter, hides the empty view and keeps allowing load-more. The filter panel should apply the chosen sort and time. An empty page should count as the end of the data, the same as a missing list.

The load callback checks only `result.getData().getList() != null` when the code is 0. Its comment states the current rule outright: a null list is the end of data, but an empty non-null list still advances `pageIndex` and hides `emptyView`. If the backend returns an empty list instead of null on the last page or on an empty result, the screen hides the empty view with no items to show. `pageIndex` also keeps growing, so the user can pull for more forever. I'm widening the condition to also require `!isEmpty()`, so both cases go down the existing end-of-data branch. I'll also update the comment above the call, which says pageIndex advances after a "non-null list", so it says "non-empty".

The filter-confirm loop walks `filterList` by type name. It handles "时间" and the college group, and the context also shows `gradeId`. It has no branch for "排序方式", so `sortId` never changes from the panel. I'm adding a branch of the same shape that takes the selected item's `getItemId()` into `sortId`. Keeping the per-group "last selected wins" loop matches the rest of the method. It also keeps the behaviour the same when nothing in a group is selected: the old value stays.

Time is harder. The time items have empty ids, so `timeId` becomes "", and the real range has to come from the item name. I'll call the existing `onTimeSelected(item.getItemName())` for the selected item. That method probably maps a preset label to `startTime`/`endTime`; I still need to look at how it handles unknown labels. One edge case matters: after the user picks a custom range, the panel shows a label containing "~". Passing that back into `onTimeSelected` would probably not resolve to a preset and could reset the range. So I skip any name containing "~", because that range is already in force.

A test should cover three things. First, confirming the panel with a sort option selected sends that id as `sortId` on the next load. Second, a preset time label updates the time bounds, while a "~" custom label leaves them unchanged. Third, an empty list on a code-0 response takes the same path as a null list: `pageIndex` is not incremented, and the empty view is not hidden by that response.